After deleting a downloaded episode from the screen, the status line says "Deleted" and keeps saying it indefinitely. It should show "Deleted" only briefly, then clear, so stale feedback does not linger and confuse users about what just happened. The existing delete test should also check that the message goes away.

Today deleteRemovesDownloadedFile checks that deleting removes the file, leaves the episode READY and uncached, and shows Deleted. Nothing checks that the message ever disappears, and in the app it probably never does. I want the delete confirmation to be transient. The clearing most likely has to be a delayed post on the main thread that resets status_text to empty. A timer thread would not suit a Robolectric test, and clearing on the next user action would leave the text up forever if the user does nothing. That delayed clear still needs to be written in the screen code.

The test should pin down the outcome. After the existing assertions, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4500)), then assert status_text is "". That needs the Looper and Duration imports. The chosen delay has to fall within that window. I also want a later status, such as playback starting, not to be wiped by a stale clear, so the clear should probably only reset text it set itself.